The reuse test metamodel in ReuseModel has no type-of relation. Items can link to each other and contain sub-items, but nothing lets an item point to another item as its structured type. Because of that, reuse synchronization of TYPE_OF relations cannot be exercised against this shared model. Items need a single-valued type reference tagged as type-of that takes part in structure sync.

ReuseModel builds METAMODEL with folders, items, sub-item compositions, a many-to-many links/linkedBy association, and asset core/boundary aggregations tagged RU_CORE_AGGREGATION and RU_BOUNDARY_AGGREGATION. Nothing in it is tagged MDFTag.TYPE_OF. A new standalone test, RelationReuseSyncCheckerTest, defines its own small typed metamodel with type-of relations. Scenarios built on the shared reuse fixture probably also need one. I am adding an association from item to item, "type" with multiplicity 1 and opposite "typed" with -1, tagged TYPE_OF and marked structureSync(). I keep it on Item itself and do not add a separate Type class. That matches the "structured type-of" case, where the type is an ordinary item with its own structure, so structure sync has something to follow. I also update the class comment to describe it.

Adding an association can change role enumeration and counts that existing tests over this model depend on, so I still need to check those tests. A test should show that reused items whose type points somewhere other than the original's type are reported as TYPE_OF inconsistencies. It should also cover a type that is set on one side only.